In the ride-offer screen, the listener that handles the server's reply to posting a new carshare is called `dateResponse`. The name says nothing about what it does and suggests it deals with dates, which misleads anyone reading or maintaining the code. It should be named for the offer-submission response it handles.

OfferActivity builds a form from name/value pairs and posts it through a CustomParseRequest to PrevoziApi.POST_CARSHARE. The success callback passed in is a field named `dateResponse`, even though the activity also implements DatePickerDialog.OnDateSetListener. That makes it easy to confuse the network callback with date-picker handling. The same name probably came over from CarSharesActivity, which has its own `dateResponse` for the carshare search results. I'm renaming that one to `carSharesResponse` in the same pass.

This is a pure rename: `offerResponse` says what the listener reacts to. I'll change the field declaration and its single use in the CustomParseRequest call. The body of onResponse and the ErrorListenerNotification stay as they are. The field is private, so nothing outside the class can refer to it. A search of the class should confirm there are no other references. No test needs new behaviour; the build and posting an offer should work as before.